AwemePlayFunModel.hashCode() and several sibling model classes depend on an unclear helper, app.compat.a_2, to hash their float and int fields. That makes the hash logic hard to read and ties the models to an opaque class. The models should use standard, self-explanatory primitive hashing instead.

Right now hashCode in AwemePlayFunModel starts from imageInfoHash plus the tips hash. It then folds in each numeric field with a multiplier of 31. For that it calls a_2.I on the float fields startDuration, endDuration, showDuration, showTime, positionX and positionY, and a_2.J on the int angle. What a_2 does is unclear from its name. My best guess is that I and J are just the float and int boxing hash helpers, so replacing them with Float.hashCode and Integer.hashCode should keep the resulting values the same. I still need to look at a_2 to confirm that before I trust the equivalence.

The same a_2 calls appear in CaptionModel, ShopEntranceInfo, CreatorFundBanner and AwemeLinkLabel. I'll replace them all together and drop the a_2 imports in each file. I'm keeping the existing 31-multiplier order exactly as it is, so only the helper calls change. A test should pin hashCode values for fixed field values, including negative and NaN floats, and check that equal objects still hash equally.